The frmTPVSpa form, like many other forms in the project, declares a throwaway local in each anonymous Predicate's CompareObject. A `boolean returnValue = false` is set, overwritten at once with the real condition, and then returned. A popup override does the same with a temporary `Component c`. This is redundant assignment that static analysis flags, and it makes simple filters harder to read. The goal is that every such method directly returns its expression, with no change at all in which documents, series or popup the form produces. The same cleanup should be applied consistently across the other forms that use this pattern.

Right now the CompareObject overrides used with UtilsClass.Filter in frmTPVSpa all follow the same pattern. They declare `returnValue` as false, assign it the full boolean condition (process id equals PROCESO, in the series filters the comprobante id parsed from cboComprobante, optionally isPredeterminado, trimmed case-insensitive user id match), and return it. The false initializer is never read. In the popup-related override, the result of getComponentPopupMenu() is stored in a local `c` only to be returned on the next line. None of these locals carries meaning, so the fix is to return the expressions directly.

I'm keeping each condition exactly as it is: the same operands, the same order, and the same `&&` short-circuiting. That way evaluation order and any exception from Integer.parseInt on cboComprobante's selected value behave the same. For example, if getSelectedValue() returns null, the toString() call still throws, just as before. I'm deliberately not adding null guards here, because this task is a pure readability change and not a behavior fix. The stray `System.err.println("")` calls also stay where they are, running before the condition is evaluated. Removing them is a separate concern and would change stderr output. I'm also not converting to lambdas, since Predicate is a project interface and this pass should stay small and mechanical.

The same pattern repeats in frmNewComanda, frmRegistroCitas, frmPlanning, frmAnularAsientoContable, frmNewAsiento and others, so I'm applying the identical rewrite there, including the `res` local in an isCellEditable override. A test should check that the filters return the same elements for matching and non-matching process ids, comprobantes and user ids (including trim and case differences), and that isPredeterminado is still required only in the default-series lookup.